On a REST endpoint, INSERT, UPSERT, UPDATE and DELETE statements are rejected with "is not supported by this connection", so users cannot write through the REST API at all. Writes should be sent, including a batch INSERT that takes its rows from a #TEMP table, with each row's outcome reported in LastResultInfo, so that bulk loads work and failures can be traced to the row that caused them.

Today this class holds only a small helper that wraps errors in a DataException. ApiQueryExecutor already calls FilterUtils.getTempTableName, and the REST write path in HttpTransport needs the same check, so that logic belongs here where both can share it. A statement counts as a #TEMP insert only when its source is an InsertStatement with a query whose table name ends in "#TEMP". I compare case-insensitively with Locale.ROOT so "t#temp" matches too. A plain INSERT with no query, or an UPDATE or DELETE, returns null and is sent as a single request.

I also need a way to pick the endpoint path: the first template whose placeholders the values fill, failing with a message that names the placeholders when none is filled. This delegates to ConnectionUtil.resolveEndpoint. Row outcomes are written by creating the LastResultInfo table with the given columns and inserting each row. A ProcessingException is rethrown unchanged and anything else is wrapped in one. Tests should pin down the null cases, lowercase #temp names, the buildPath error, and the exception wrapping in writeRows.